The patient info dialog has a Magic Vortex send button next to the menu command, but our tests only cover the menu route. If the button stops opening Magic Vortex or sending the slot's patient, nothing catches it. The button should be covered too: with a flash file in the slot it must be visible and enabled, and clicking it must deliver one zip holding pat.001 and flash.dat to the target folder, the same as the menu. Both routes should share one set of delivery checks so they cannot drift apart.

Today `sendZipsThePatientAndDeliversIt` does everything inline. It writes pat.001 and flash.dat into slot 1 and prepares a "sent" folder. It arranges for the `MagicVortex` window to be awaited, given that folder in `_popTo` and sent via `_send`. It opens Magic Vortex by clicking the `ECmd.CmdMagicVortex` menu item. It then checks that exactly one zip arrived with entries `[pat.001, flash.dat]` and that the temporary ftp/H4J00000.zip is gone. Last, it checks that pat.001 gained an `[FTP]` section with `Complete = 1` and that the last recorded dialog mentions "file(s) sent: H4J00000.zip". The only part tied to the menu is the single click that opens the window.

So I'll move the setup, the wait for the Magic Vortex window and the zip checks into a private helper. It takes the opening step as a parameter, probably typed as the rule's existing `H4JRule.Steps` so the step can throw. The menu test passes the menu click. I'd rather do this than copy the whole body into a second test, because the zip-content and cleanup checks are exactly what should stay the same for both routes. The pat.001 `[FTP]` check and the last-dialog check stay in the menu test after the helper call. That keeps the new test focused on the button opening Magic Vortex and delivering the zip.

The new test opens the patient dialog with `h4j.command(ECmd.CmdInfo)` and awaits `PatientDialog`. It asserts that `bMagicVortex` is both visible and enabled, which matters because a flash.dat is present and the button presumably depends on that. Then it clicks the button on the EDT with `invokeAndWait`. One edge case: the rule presumably closes or flags windows that are left open, so I'll widen `h4j.leave` with `w instanceof PatientDialog` before starting. Otherwise the dialog staying up behind Magic Vortex could break the test or its teardown. The order matters too. The slot files are written inside the helper before the open step runs, so the dialog reads a slot that already has flash.dat.

What the tests should pin down: both routes produce one zip with pat.001 then flash.dat, and both remove the temporary zip. The menu route also records the FTP completion in pat.001 and reports the sent file name. The button must be visible and enabled when a flash file exists. No production code needs to change.